The source classes reach their base-class helpers through inconsistent names. There is a capitalised PageUrl field, PascalCase registry references and cryptic method names like a(). JourneyDetail still sets its request template through PageUrl. We want one consistent, readable naming for the shared base API across every source so the code is easier to follow and maintain.

Today JourneyDetail's constructor calls PageUrl.setTemplate with detailUrl. Its setParams override resets detailUrl to an empty string when it does not start with API_ROOT, then calls PageUrl.setTemplate again before handing off to super.setParams. The field is called PageUrl, capitalised as if it were a type. That is part of a wider inconsistency in the shared base classes: some subclasses call setUrl and others setTemplate, and the registries are referenced as LinkRegistry and RangeRegistry. The base field is being renamed to request, so every subclass has to follow. For this class that means both template calls target request instead.

Nothing else in JourneyDetail changes. The API_ROOT guard and the ordering before super.setParams stay as they are. The other sources have their own updates, for example args becoming params, processContent becoming parse, and setPostParams becoming setArgs. A test should confirm that JourneyDetail still builds the detail template from detailUrl, and that a URL outside API_ROOT still yields an empty template.